Several composable helpers store `Modifier.Companion` in locals typed as a concrete empty-modifier class (`EmptyModifier` here, and unclear short names such as `ej3` elsewhere) rather than as the companion's own type. This ties the code to a class other than the one the value is declared as and can break compilation. Every such local should use the companion's declared type, with rendering behaviour unchanged.

In this file, three places assign `Modifier.Companion` to a local declared as `EmptyModifier`: the default-modifier branch guarded by `composer.shouldExecute`, the status-bar row setup, and the icon box. Each local then feeds `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `ModifierStyles.border`, `.then(...)`, or `currentModifier`. Nothing needs the concrete `EmptyModifier` type. Declaring the local as that class assumes the companion is that class, which probably does not hold or does not compile against the current `Modifier` API. The same pattern shows up in the account settings screens, the problem report screen, the protocols content and the ping rows, where the local is typed `ej3` or `EmptyModifier`. So I am changing it everywhere, not just here.

I could type these locals as plain `Modifier`. Using `Modifier.Companion` keeps the declared type exact and still works wherever a `Modifier` is expected, assuming the companion implements `Modifier`, which its use as a receiver suggests. One case needs a check: the icon code's conditional `selected ? border(...) : empty` mixes a `Modifier` with the companion, and the result has to resolve to `Modifier` for `.then`. I also need to confirm that `currentModifier` in the first hunk is declared as `Modifier`. The remaining files need the same search-and-fix. A test mostly has to show that the code compiles and that these composables produce the same modifier chains and test tags as before.